When functions are set on more than one skim of the same Vsys, for example a travel-time skim and a distance skim of "car", storing the evaluation functions and loading them again loses some of them. Each stored row is keyed only by the Vsys, so two skims of one Vsys end up competing for one row. Every skim should keep its own function through a store and load. Files written in the old format, where the row key is just the Vsys, must still load as before, including rows whose skim belonged to no Vsys.

Today storeFile builds each row as { vs, abbrev, type code, params }, and vs is the Vsys whose prefix matches the skim file name, or null if none matches. The first column is the row key given to con.put. So a car.tt0 skim and a car.dis skim both produce rows keyed "car", and the container probably keeps only one of them. On load, loadFile loops over the row keys, treats each key as the Vsys ID for getVsysPrefix, and compares the stored abbreviation with the skim's extension. One surviving row can therefore restore only one of the two skims.

I want the key to be unique per skim and the format to stay otherwise the same. I will make the first column new Identificator(vs, abbrev).toString(), which gives "car-tt0", or "null-dis" when no Vsys matches. The abbreviation column stays as it is, so matching on load still uses attribs[1]. On load I have to recover the Vsys from the key. If the key ends with Identificator.delim plus the row's abbreviation, I strip that ending. Otherwise I use the key unchanged, which keeps older files readable. A Vsys name that itself ends in "-"+abbrev could be misread, but the abbreviation is taken from the same row, so this seems unlikely in practice. I prefer this over adding a separate key column, because that would change the file layout. For "null-dis" the stripped Vsys is "null", and as in old files it probably has no prefix, so the row matches no skim.

Tests should pin down the new stored rows "bus-dis" and "car-tt0", and the "null-dis" row for a skim with no Vsys. They should also cover a round trip where two skims of car get different functions (POT and CONST), are stored, reset, and loaded, and each gets its own function back.